The state checks on vehicle info throw a NullPointerException when a report is missing speed, UV lamp status or fragrance status, instead of just answering false. Partial telemetry is common, so these queries must treat a missing value as "not driving" or "not open".

Right now `isDriving()` compares `speed > MIN_SPEED`, and `isUvLampOpen()` / `isFragranceOpen()` compare their status field against `Status.OPEN`. Since `setUvLampStatus` takes an `Integer`, these fields are probably boxed. Comparing a boxed field against a primitive constant unboxes it, so a null value throws. When the vehicle didn't report that field, a simple query crashes the caller. For `isDriving()` this only happens once `status == STARTED` holds, because the `&&` stops evaluation before `speed` is read otherwise.

I'll add a null check before each comparison so a missing value reads as false. I could give the fields default values or switch to `Objects.equals`. But a default would erase the difference between "unknown" and a real reading that getters and serialization may expose. A local guard keeps the data as it is. The `status == STARTED` part may have the same issue if `status` is boxed; I still need to check that. Tests should cover a STARTED vehicle with null speed, and null lamp and fragrance statuses, all returning false. They should also confirm that non-null values behave as before, including speed exactly at `MIN_SPEED`.